On the expert details screen, loading the next page of answered questions jumps the view back to the top, so the reader loses their place while scrolling. The scroll position should be kept on later pages. Also, tapping the phone icon should not crash when the expert has no telephone.

After each page of answers arrives, the handler appends the parsed Answer2 items to list2 and notifies Eper_details_adapter. It then always posts a Runnable on exper_det_list that calls lv_scrollview.scrollTo(0, 0). That reset makes sense for the first load, because the page opens at the top instead of wherever the list's layout pushed it. On every later page, though, it throws the user back to the top after they scroll to the bottom to load more. I'll only post that reset when thisPage == 1. Removing the reset entirely would bring back the jump-on-open behaviour. A test should add enough answers to need a second page, scroll to the bottom, wait until the count grows from 5 to 8, and check that the scroll offset is not back at 0.

Separately, the ld_photo click handler calls telephone.equals(""). That throws if telephone is null, which probably happens when the backend omits the field. TextUtils.isEmpty covers both null and the empty string, so the dial intent is only built when there is a number.